In the Jetty interceptor utilities, the reflective `getResponse` lookup is cached once, using the class of whichever object asks first. Later calls with a different class, such as a channel instead of a connection, or a generator on Jetty 7/8, then reuse a Method that belongs to another class, and the response lookup can fail. The lookup should be correct for each target class.

Today `getGetResponseMethod` uses double-checked locking on a single static volatile `getResponseMethod`. The first target's class decides the method forever. After that, any target of another class gets that Method back, and invoking it on an unrelated instance probably throws. A missing method is also never remembered: the null result isn't cached, so every call takes the lock and logs a warning again. The Jetty 7/8 generator has no `getResponse`, so it would keep warning, or, if it came first, it would leave the cache empty until a class with `getResponse` filled it.

I'm replacing the single field with a `ClassValue<Method>` keyed by the target's class. `computeValue` calls `clazz.getMethod("getResponse")` and returns null on `NoSuchMethodException`, after one warning per class. `ClassValue` caches null as well, and it handles concurrency and class unloading, so I don't need a hand-written map or the lock. `getRequestMethod` keeps its old single-cache pattern here; it probably needs the same look. A test should call the helper with two unrelated classes and check that each gets its own Method, and that a class lacking `getResponse` yields null without breaking the others.